Swiping over a view that is not on screen does not reliably go across the whole view, as intended. The gesture points can come from a partial or empty visible rectangle, so the swipe may be too short or misplaced.

Today `swipe` fills `seen` with the view's full bounds, then passes it to `getGlobalVisibleRect`. The idea is that when the view is visible, the rect becomes the visible part, shifted into view coordinates with `getLocationInWindow`. When it is not visible, the full bounds are meant to stay as the fallback. But the framework call writes into the rect it is given and may still have changed it when it returns false. In that case `seen` is left holding some clipped or empty area instead of the whole view, and the 0.8 to 0.2 endpoints are computed from it.

So I start with an empty `Rect` and set it to 0, 0, width, height only in the false branch. Then the fallback no longer depends on what the call leaves behind. The visible branch stays the same. A test should pin two cases. For a view scrolled fully off screen, the swipe should span the full view. For a partly visible view, the swipe should stay within its visible part, in view coordinates.